Our Git action classes call their message boxes (info, error, confirm, two-choice questions) and the FIRST, SECOND and CANCEL results through SelectionFilter. That name says nothing about dialogs, so readers get confused and the selection logic gets mixed up with UI code. These calls should go through a clearly named dialog helper. Behaviour and messages must stay exactly the same.

RemoveAction shows an info box when nothing can be removed, using SelectionFilter.showInfo. It then asks a two-way question with SelectionFilter.askChoice. If the answer equals SelectionFilter.CANCEL it returns. Otherwise it runs git rm with -f when the choice is FIRST and --cached when it is not. The same pattern of dialogs and result constants runs through RevertAction, DeleteAction, IgnoreAction, StageAction, UnstageAction, EditorWindow and CompareWindow. Those calls have nothing to do with filtering a selection. So I'm giving the message helpers and the FIRST/SECOND/CANCEL constants their own dialog class and pointing every caller at it. I'm not adding a wrapper that delegates back through SelectionFilter, because that would keep the misleading name alive.

The arguments stay the same at every call site: title, message, detail, button labels, the flag and the context or owner. Only the class they are called through changes. The constant values have to stay identical so the branching on the choice doesn't shift. That matters most here, because the choice decides between -f and --cached. It also matters for UnstageAction's SECOND branch. The Javadoc in UnstageAction needs updating too. Any remaining SelectionFilter references in files I haven't opened still need a look. A test should check that choosing FIRST removes with -f, SECOND keeps the file with --cached, and CANCEL runs nothing.